The dashboard's Robolectric tests do not cover the lead opt-in flow, the side menu, or log out. Regressions there would go unnoticed. I want tests for three journeys. First, a rep who has not opted in taps the "New leads opt in" chip and gets the opt-in screen. Cancel closes that screen, the opt-in page's OK closes it with a success result, and home then refreshes the new-leads count. Second, each side-menu item reaches its screen, and confirmed log out clears local data and opens login. Third, log out while offline shows the network error and leaves the rep signed in.

The test class already has scenario tests built on a few helpers: `dashboard(...)` starts the activity, `text(...)` reads a view's text, `setOnline` toggles connectivity, and `TestSupport.waitUntil` polls. The class ends with helpers for day cells and outage config. None of the existing tests clicks the opt-in chip, the side-menu tabs, or the log-out button, so those paths have no coverage. I'm adding three tests and one small helper, and nothing in production code changes.

For the opt-in journey I need a rep who is not opted in. I'll reset TestSupport, choose the RO market, and log in as 40005678 so the chip reads "New leads opt in". Clicking `yes_no_text_view` should start OptInActivity for a result. I'll build that activity twice from the same intent. The first copy checks that `cancel_button` finishes it. The second clicks `open_mao_button`, which should open ForgotPasswordActivity with the `optinflow` extra set to true. Feeding RESULT_OK back should finish the screen and pass RESULT_OK on. To prove home actually refreshes, I first write a stale new-leads count of 0 into the login row through LoginDao and wait until the new-leads count shows "0". Then I deliver RESULT_OK to the dashboard and wait for "1". Without the stale write, a refresh and a no-op would look the same.

For the side menu I'll use a table of view ids and target activities: settings, help and support, terms, and start appointment. Some of these ids probably name an inner image or label and not the clickable row. So I click the view if it has click listeners, otherwise its parent. View-all-leads and home swap fragments in `fragment_container` instead of starting activities, so I check for ViewLeadsFragment and HomeFragment there after an idle. The out-of-office help icon reuses a dialog layout. Its title view is `text_do_you_logout`, and I assert it reads "Out of office info".

For log out I first wait until the notification inbox holds rows, because a check that it is empty afterwards means nothing if it was empty to begin with. After confirming, LoginActivity should start. The `isloggedin` preference should be false and `activitystate` should be 1. Messages should be gone. Login data is probably deleted on a background thread, so I poll a raw `SELECT * FROM loginDataTable` cursor until it has zero rows. I use try-with-resources so the cursor closes, which means importing Cursor. I'm not asserting the server call directly; reaching the login screen is the observable outcome.

The offline test opens the log-out dialog while still online, goes offline only around the confirm click, and then comes back online so later state stays clean. I expect ErrorActivity to be started and `isloggedin` to stay true.

Activity starts may happen asynchronously, so I need a `nextStarted` helper that polls `getNextStartedActivity` until it returns non-null. To keep earlier starts from leaking into assertions, I call `clearNextStartedActivities` first. The tests also need a few new imports: the target activity classes, ShadowActivity for `IntentForResult`, and Cursor.